The DI factory classes that feed the screen presenters and the layout manager have names that do not match what they supply. One called "AppCompatDelegate" actually hands out the screen's AppCompatActivity. The "utility" and "app service" factories really provide a scheduler provider and a composite disposable. Anyone reading the component wiring or its comments gets the wrong idea of what each presenter receives, which makes the graph hard to follow and easy to wire wrongly. The factories and the component that uses them should be named for the types they provide, with no change in behaviour.

The component builds its screen-level dependencies from three factories in `com.telbevo.di.module`. `AppCompatDelegateFactory` implements `Factory<AppCompatActivity>`. Its `provideAppCompatDelegateChecked` returns `instance.getActivity()` behind a not-null check, so the "delegate" name is simply wrong. The comment on `getLinearLayoutManager` repeats the mistake by saying it passes "the AppCompatDelegate". `UtilityFactory.provideNonNullUtility` and `AppServiceFactory.provideNonNullAppService` fill the second and third constructor slots of `AboutPresenterImpl` and `LockedDialogPresenterImpl`. From the module side those slots are really a `SchedulerProvider` and a `CompositeDisposable`, so "utility" and "app service" hide what the presenters depend on.

The fix is a rename, not a rework. I'll give the activity factory a name that says it provides the activity, with `provideActivity` and `provideActivityChecked`. The other two become dedicated factories for `SchedulerProvider` and `CompositeDisposable`. They call `ScreenModule.createSchedulerProvider()` and `createCompositeDisposable()`, each with a `provideNonNull...` entry point. I could keep the old classes and add aliases, or only fix the comments. Either would leave two names for one binding, and the component would still read as if presenters took a generic utility. Replacing the classes outright keeps one name per binding.

Behaviour has to stay identical, and I'm keeping the same shape on purpose. Each new factory still calls the module on every `get()` and stores nothing. A null from the module still fails with `Preconditions.checkNotNull` and the same "Cannot return null from a non-@Nullable @Provides method" message. In the component, `getAboutPresenter` and `getLockDialogPresenter` still build a fresh presenter on each call. They take the DataManager from `dataModule.getDataManager()` under its own null check, and the other two arguments come straight from `appModule` through the static entry points, not through the shared provider fields. `getLinearLayoutManager` stays unmemoized and asks the module for the activity each time.

In this class that means the imports, the declared types of `utilityProvider` and `appServiceProvider`, their initialisation via `create(builder.appModule)`, the two presenter getters and the layout-manager getter all move to the new names. The doc comment on the About presenter then talks about the scheduler provider and disposable. I'm leaving the field names `utilityProvider` and `appServiceProvider` as they are for now. That keeps the rename to types and keeps this touch small, but it's worth a follow-up pass so the fields match too.

Anything else that imports the old names has to move with them. The app component's builder swaps a factory import in the same sweep, and other generated or hand-written wiring probably references `UtilityFactory` or `AppServiceFactory` as well. I still need to search the project so nothing is left pointing at a deleted class. The compiler will catch stragglers, but only for code that is actually built.

For tests, the main thing to pin down is that the wiring is unchanged. Injecting the About and Locked Dialog presenters should yield instances built with a non-null scheduler provider and composite disposable from the module. Two injections should give two distinct presenters. A module whose `createSchedulerProvider()` or `createCompositeDisposable()` returns null should raise NullPointerException with the message above. A null activity should make `getLinearLayoutManager` throw instead of building a manager. Successive calls should reach the module again rather than reuse a cached activity.